When I send a chat message, it doesn't show up in the open conversation while it is still sending. The optimistic copy lands in the members list instead. A plain message that isn't a reply also can't be sent without a reply id. The sent message should appear at once as sending, with or without a reply.

Right now `runSendMessage` builds the pending message with `receiverId` and `timestamp` and appends it to `membersState`. That flow now holds a list of `User`, so the message goes to the wrong place and no longer type-checks. The messages list, which the UI reads through `messages`, never gets the SENDING entry. The model probably names these fields `chatId` and `createdAt`, as the loading path's use of `messagesState` suggests, so I'll build it with those names. I'll append to `messagesState`, the same flow `runLoadMessages` fills.

`replyToId` has to become `String?`. The coroutine `SendMessageAction` launches passes a nullable reply id. Forcing a dummy string would make every message look like a reply. The repository's `sendMessage` must accept the null too, and that still needs a look. A test should send while signed in, with and without a reply. It should check that `messages` gains one entry with status SENDING, the right `chatId` and a null `replyToId` when not replying, and that `members` stays unchanged.